The app has the HR server's address hard-coded in many screens, and not even consistently: some calls use one IP and port, others use a different one. Since the server address a user sets up is ignored, payslip loading and download in the PDF viewer, and other API calls, can hit the wrong server. Every request should go to the address the user configured, with a sensible default otherwise.

Right now PdfViewerActivity builds its EmployeeApi client from a literal base URL both when it fetches payslip types and when it downloads the payslip PDF. Other activities, fragments and Util's Firebase token call do the same, and they disagree between two different hosts. That is why the configured server does not matter: the address URLActivity saves is probably never read by these call sites. I want one small helper in Util that reads the stored base URL from the EMPLOYEE_LOGGEDIN_PREF preferences and falls back to AppGlobals.BASE_URL. Every call site then uses it.

A per-class constant would only move the duplication around, and it still could not follow the user's setting. Reading the preference at each call also means the resetApiClient/getClient pattern picks up a changed address. The Glide profile-photo URLs append "api/..." straight to the base, so the stored value needs a trailing slash. Retrofit probably requires that as well. Whatever URLActivity saves should be checked for this. A test should confirm the fallback when nothing is stored, and that a saved address is the one both payslip calls use.